Parameter null checks across the codebase go through `z6.j_2.e(name, value)`. The class and method names say nothing about what the call does, and the name comes before the value. Readers have to look the helper up to learn it is a null guard. I want these guards to read as the standard Kotlin runtime null-parameter check, so their purpose is obvious, with no change to behaviour.

Each guarded entry point calls `j_2.e("name", value)`. Examples are the `LifecycleObserver` constructor and its show and load paths in `AppOpenAdLoader`, and the `onAdLoaded` callback. The helper probably throws when the value is null and includes the parameter name in the message. Its name hides that, and the name-first order is the reverse of what Kotlin's `Intrinsics.checkNotNullParameter(value, name)` uses. The project already imports `kotlin.jvm.internal` classes such as `Lambda`, so it probably has that runtime on its classpath. I'll swap each call for `Intrinsics.checkNotNullParameter`, keep every name string exactly as it is ("activity", "loader", "context", "p0"), and flip the argument order. Whether `j_2.e` throws the same exception type and message as `checkNotNullParameter` still needs a look. If it differs, callers or tests that match on the message would notice.

This is a mechanical change spread over many files: the fragment helpers, the DAO callable, the parcel creator, the Crashlytics tree, the binding lambdas and others. In each one the `z6.j_2` import has to go, or the unused import sits there. `z6.i_2` and `z6.k_2` stay because other code still uses them. The one thing to get right is the argument order at every call site. Swapping the name and the value would compile only where the value is a String, such as the `message` and `key` checks, and there it would check the literal and never throw. A test should pass null to something like the `LifecycleObserver` constructor and assert the exception names "activity". A second test should confirm that non-null arguments behave as before.